The workout-parameters object in the bluetooth callback package has a name, ConnectParams, that suggests connection settings. In fact it carries the sports mode, target type, count and session flags. Callers across the activities should refer to it by a name that says what it holds. Workout start behaviour must not change.

In this activity the target-setting confirm path builds a ConnectParams from the mode, the current fragment's targetType, the count, and targetType plus 101 as a long. It marks the object as connected and passes it to the workout manager's connect. The class holds the workout's mode and target, and other screens read a trained time from it and set a safe-warned flag on it. So the name misleads. The class is being renamed to SportsMode, and this file only needs its import and the local declaration updated. The constructor arguments, the setDevConnected(true) call and the connect call stay as they are.

Other activities use the same type in fields, Serializable casts from the "mode" extra, and SessionManager's deviceState.mode, so they have to move together or the build breaks. A stale cast would fail at compile time like any other stale reference, so those casts are no greater risk. A test should check that starting a target workout still passes a connected object with the type-plus-101 value.